BaseNoBarActivity relies on bare magic numbers: it compares the SDK level against a raw 21 and builds layout params with raw -1 values. Readers have to know that 21 is Lollipop and -1 is MATCH_PARENT. Replace these with the platform's named constants. Behaviour must stay exactly the same.

In setStatusBar the guard around setNavigationBarColor checks Build.VERSION.SDK_INT >= 21. In setBaseContentView the inflated content receives new LinearLayout.LayoutParams(-1, -1). A comment currently explains that -1 means MATCH_PARENT. Both values are correct, but they are opaque, and the comment's note about -1 exists only to make up for that. I'll switch to Build.VERSION_CODES.LOLLIPOP and LinearLayout.LayoutParams.MATCH_PARENT. These resolve to the same numbers, so behaviour does not change. The comment can then drop its note about -1 while still explaining why the params are set at all: the null root discards the XML root's layout params.

SplashActivity has the same kind of raw check, SDK_INT >= 23 before Settings.canDrawOverlays. I'm changing that one to Build.VERSION_CODES.M for consistency. Other raw SDK comparisons in the project probably exist and still need a look. There is no behaviour to test here. The only things to confirm are that the constants match the old literals, that the comparison stays >=, and that the project still compiles.